When biometric or pattern authentication succeeds, the manager signs the request and sends it to the server right away, on whatever thread delivered the authentication result. That is usually the main thread. The signing and network round trip can block the UI and may fail outright where network access from the main thread is disallowed. We want the auth request to be signed and sent off the main thread, for every authentication path: fingerprint, pattern and key-based. The caller should still get exactly one result code and data bundle, and the UI should stay responsive while the request is in flight.

Today most branches of the authentication flow build the signing key, create a SHA256withRSA/PSS `Signature`, call `initSign`, and then call `porcessOpenAuth(reqData, signature)` inline. Some of these branches run inside Handler callbacks that return `false` after the call. One branch pulls the `Signature` out of `msg.obj` from the fingerprint authenticator. Another clears the pattern activity's handler right after the call. Since `porcessOpenAuth` probably both signs and performs the network exchange, all of that happens on the calling thread, which is usually the main looper.

The smallest consistent fix is to keep key loading and `initSign` where they are and hand only the `porcessOpenAuth` call to `AsyncTask.THREAD_POOL_EXECUTOR`, using a lambda, at all six call sites. I prefer this to spawning a raw `Thread` per request or adding a dedicated executor field. The shared pool already exists, needs no lifecycle management, and the test side already deals with AsyncTask shadows. The `Signature` instance is not thread-safe, but here it is handed off whole to one task and never touched again by the caller. So that is acceptable.

A few consequences need care. The surrounding `catch (Throwable e)` blocks, which send error codes such as -4301, will no longer see failures thrown from inside `porcessOpenAuth`. I need to check that the method reports its own errors; otherwise a failure could leave the caller with no answer at all. The `return`/`return false` statements and `KFTCBioOpenPatternActivity.clearActivityHandler()` now run before the request finishes. Clearing the handler early is probably fine, but it needs a look in case the result path goes through it. The result callback will likely fire on a pool thread now. I should check whether listeners expect the main thread and, if they do, post back.

The tests must change too. They currently idle the main looper up to five times until `result.code` is set. That assumes everything completes on the looper, which is no longer true. I'll replace it with a helper that alternates idling the looper with a short real-time park, 10 ms, for up to 500 rounds. That gives the pool thread time to finish. The `Result` fields become `volatile` so the write from the pool thread is visible to the test thread. The tests should pin down that every path, including fingerprint success driven through `KFTCBioOpenFingerActivity`, still delivers exactly the expected code and bundle once the work moves off the main thread.